When the sales sign-in succeeds, the saved sign date comes from the calendar captured earlier when the user data was set, not from when the server confirms the sign-in. If the day changes in between, the wrong date is stored. The stored date should be the date at the time the successful reply arrives.

In the 3023 branch of the event handler, a GetPointInfoEvent with isOk true and flag "Y" sets the label to "已签到". It then stores a sign date through ApplicationSharedPreferences.setSignDate. That date is built from the calendar field, which the existing comment says is captured in setDataWithUser. If the view was set up before midnight and the reply lands after it, or the screen stays open for days, the saved date is stale. Any later check of today against the stored date would then treat the user as not signed in.

I could refresh the shared calendar field here. But other code may still read that field, so I prefer a local Calendar.getInstance() taken at reply time. I keep the same year-month-day format with the month plus one and no zero padding, because whatever reads this value probably compares it in that form. The comment needs updating to match. A test should cover a reply arriving on a later day than setDataWithUser and check that the reply-time date is stored. It should also check that a non-OK reply, or a flag other than "Y", stores nothing.